The tap notifier on each transport mode item is named `includeTrigger`, but tapping it opens that mode's details screen rather than including or excluding the mode. The name misleads readers and test authors. It should be named for what it actually does.

In `TransportModeViewModel`, `includeTrigger` is a `TapNotifier` that sits next to `minimizeTrigger`. `RegionSearchViewModel` flat-maps its taps into `ViewModeDetailsEventData(mode, region)`, which leads to the details screen. The `TransportItemBinding` click handler calls `getIncludeTrigger().notifyTap()`. The test in `TransportModeDetailsTest` taps the "ps_tax" item's `includeTrigger` and expects `TransportModeDetailsActivity` to start. Nothing about it is really about inclusion, so I'll rename it to `detailsTrigger`. I'm not adding a new trigger, because the behaviour is already right and only the name is off.

The rename has to reach every caller. That covers the view model field, the `RegionSearchViewModel` stream, the generated-looking binding code (its local names and getter call), and this test. The layout XML that references the property probably needs updating as well, and I should check it. The test keeps the same assertion, namely that tapping the item's `detailsTrigger` starts `TransportModeDetailsActivity`. That pins the renamed property to the same navigation.